Callers of the configurable object service still cast the result of findSingleObjectByOwnerIdAndType to the configuration class they already pass in, for example in the search helper's system preference lookups. These casts are redundant noise. Callers should get a typed result directly, without casting.

In getSystemDateFormat and getMaxItemsNumberDefaultSearch, I call _configurableObjectService.findSingleObjectByOwnerIdAndType with SYSTEM_PREFERENCES_CONFIGURATION, the SystemPreferencesConfigurationInfo class and the tenant partition owner id. I then cast the result to SystemPreferencesConfigurationInfo. The class argument already says what type is wanted, so the cast only makes sense if the method returns a general type. If the method is made generic, so the passed Class<T> fixes the return type, each caller can assign the result directly. The compiler then checks the type, and the repeated casts go away. I prefer this to keeping the casts or adding a typed wrapper per configuration type.

The signature change lives in the service interface and its implementation, and probably must cast or call type.cast internally. Every call site across the project, such as the password reset and incoming email classes, needs the same cleanup. A null result still reaches ssInfo.toSystemPreferences() unchanged. Tests should confirm the lookup still returns the stored preferences and compiles without casts.